ListScreen is not usable as a scrolling list yet. Its scroller is never set up when the screen is built, so scrolling and selection have nothing to act on. Callers cannot ask which entry is selected. Its self-class lookup uses a bare name that is unclear and probably does not resolve, so it returns null. Key matching also goes through the theme rather than the input manager that the scroller uses. I want a list screen that can be built with a working scroller, reports its selected entry, finds its own class, and reads keys from the same place as the scroller.

Right now ListScreen declares a `scroller` field, and `getScrollOffset`, `relayout` and key handling all go through it. I want a constructor that takes the widget kind, hands it to BaseWidget and creates the Scroller right away. The new Scroller constructor takes a width, a height and an ActionListener. I pass `clipX`, `clipY` and the screen itself, since ListScreen already implements ActionListener. I still need to check that `clipX` and `clipY` hold the width and height at that point, because TextPage passes them to `layout` in the other order.

`getSelfClass` calls `Class.forName("g")`. It is unclear what "g" is meant to be, and it probably matches nothing, so the call would print a stack trace and return null. I switch it to the fully qualified "unnamed.ListScreen" and keep the same try/catch shape. TextPage and ClassRef get the same fix, so their lookups stay consistent.

For selection, Scroller exposes `getSelectedIndex`, which returns -1 when there is no content. ListScreen only needs to delegate to it, the way TextPage delegates to its `bodyPanel`. The select path in key handling already reports a selection only when the index is 0 or more, so an empty list does not forward a selection event. Key matching moves from `theme` to `inputManager`, which is what Scroller uses through `InputManager.getInstance()`. The soft-key page values keep their meaning: 1 acts as select and 2 as back. Keys 221 and 222 still go to the scroller. I still need to confirm that an `inputManager` field is reachable from BaseWidget and that nothing else in this class still reads `theme`.

Tests should check several things:
- `getSelfClass` returns ListScreen's class rather than null.
- `getSelectedIndex` is -1 before content is set and follows the content afterwards.
- Select keys 224 and 225 forward an event with code 1 only when the index is 0 or more.
- Key 223 forwards a ClassRef with code 2.
- Soft keys -201 and -202 turn into select or back according to their page value.
- 221 and 222 return the scroller's result.